Refactor > Rename... does not work for Gosu script classes in the text editor. When the caret sits on a class name in a .gs file, such as ContactUtil in sample/ContactUtil.gs, invoking the platform RenameElement action should ask for a new name. After the user enters one, for example ContactHelper, the class declaration should read the new name and the file should be renamed to ContactHelper.gs, as in Java. Users expect this standard IDE refactoring to keep the class and its file in step. Without it they have to edit both by hand and risk leaving them mismatched.

The existing EditorCommandsTest covers studio editor commands such as undo and redo through StudioActions, driving them with run(...) against a StudioEditor. Nothing yet exercises the platform's RenameElement action in a plain TextEditor on a Gosu file. That action needs the platform to resolve a named, renameable element at the caret and to find a rename handler for it. For .gs classes that chain probably breaks somewhere: no element is found, it is not treated as the class, or renaming the class does not carry the file along. I still need to trace which link fails in the other files before fixing it.

I plan to hook into the platform's normal rename flow rather than add a separate studio command. Users reach the feature through Refactor > Rename..., so the class should be recognised and its containing file renamed along with it. A standalone action would not appear there. Edge cases: the caret sits at the start of the declaration name (the offset of "ContactUtil {"), the new name must stay a valid identifier, and the document text must update as well as the virtual file name.

The test opens sample/ContactUtil.gs with TestProject.open as a TextEditor and places the caret on the class name on the EDT. It looks up RenameElement through ActionManager and answers the name prompt with Messages.setTestInputDialog, resetting it in a finally block so other tests are unaffected. It calls actionPerformed with an event carrying PROJECT and EDITOR, built with Ui.event. It then asserts that the file is now ContactHelper.gs and that the document contains "class ContactHelper {". That pins down both halves of the rename, the class and the file.